The lifecycle state setter forces the application's lifecycle registry to STARTED or RESUMED by doing the main-thread check and the state move itself, copying what the registry's own state setter already does. The goal is a single public path for updating state, so the registry's internals can stay private.

Right now LifecycleStateSetter.run, in both the case 0 branch (STARTED) and the default branch (RESUMED), calls enforceMainThreadIfNeeded("setCurrentState") and then moveToState on application.lifecycleRegistry. A comment notes that the thread check has to come first, as setCurrentState requires. That order is exactly what setCurrentState does by itself, so the caller is reaching past the public method into two internal helpers and copying its logic. If those helpers get tightened or changed, this copy breaks or falls out of step. I'll call lifecycleRegistry.setCurrentState(state) in each branch and shorten the comment to say that setCurrentState checks the thread before the move.

The behavior should stay the same: same thread check, same target states, same switch structure. Other callers of enforceMainThreadIfNeeded or moveToState outside LifecycleRegistry probably exist too and still need a look, especially if those helpers become private. A test should confirm that each branch ends in the expected state, and that calling from off the main thread still fails the check before any state change.